Our own PressGestureScopeImpl does not give a proper awaitRelease. When a press is canceled rather than released, callers waiting on the release wrongly continue as if it completed. A canceled press should end the gesture, as Compose's contract expects.

PressGestureScopeImpl implements PressGestureScope and guards waiting with a Mutex. tryAwaitRelease locks the mutex only while the press is neither released nor canceled, and it returns isReleased. That value tells a caller whether the press ended in a release or a cancel. PressGestureScope also declares awaitRelease, which is meant to suspend until release and to fail on cancel. This class does not override it, so it does not behave that way here. I want awaitRelease to reuse tryAwaitRelease and throw GestureCancellationException when it returns false. That matches the framework's contract, and callers' existing cancellation handling then ends the gesture. I'd rather build on tryAwaitRelease than copy the mutex logic, so both paths share one waiting rule.

A test should cover both cases. After a release, awaitRelease returns normally. After a cancel, it throws GestureCancellationException. A press that is already canceled should throw right away without suspending. I should also check how reset() leaves the flags and mutex, so a reused scope behaves the same on the next press.